In the playlist list, the per-playlist menu lists "Add to queue" second, directly after "Play all". It sits between the playback action and the editing actions, which makes the menu feel jumbled and easy to mis-tap. I want "Add to queue" moved to the end of the menu, after Rename and Delete. Every entry must still trigger the same action it does today.

Right now onMenuClick builds the options list as play all, add to queue, rename, delete. It passes the resolved strings to actions.showSongActions, and the callback dispatches on the tapped index. Index 0 plays the playlist, 1 calls withPlaylistSongs with addSongsToQueue, 2 opens the rename input dialog, and 3 runs the delete confirmation flow. The menu is driven purely by position, so reordering the labels alone would silently wire Rename to the add-to-queue handler and so on. The label order and the when branches have to move together.

I'll put add_to_queue last in the list. Rename shifts to index 1 and delete to 2, and the withPlaylistSongs call becomes the index-3 branch. The rename and delete bodies, including the blank-text check and the confirm-dialog handling, stay untouched apart from their index. I could key the branches on the string resources instead of indices to avoid this coupling. That would be a larger restructuring, though, and showSongActions hands back an index anyway, so I'm keeping the positional style.

A test should open the menu and check the label order. It should then confirm that each index triggers the matching action: play, rename dialog, delete confirmation, and adding the playlist's songs to the queue.